Several user-centre screens misbehave when a server answer fails, and one breaks after a week of sign-ins. On the coupon list, a failed load-more leaves the indicator open and the failed page is skipped, not fetched again. The coupon-king list shows stale rank badges on recycled rows and keeps spinning when a refresh returns an error. Saved applicants cannot load after a failed first load, and a delete swiped on the old list can hit the wrong entry once a refresh lands. Sign-in should show the full streak beyond seven days. The push-off toast check must match the real text.

These are list and refresh paths that only go wrong when the server refuses or fails, so I want each one pinned by a test in CenterTest that drives the real gestures. SmartRefreshLayout only loads more when the list is scrolled to its end and pulled up. So I need a small pullUp helper that sends down, move and up events to the refresh layout, and a loadMore helper that lays out the RecyclerView, scrolls it to the end and then pulls up. Calling the load callback directly would skip the state the layout keeps, which is where the hanging indicator lives.

For the coupon list, the likely cause is that the page counter moves forward before the answer arrives, and that the failure path never closes the footer. The test seeds 30 coupons and waits for the first 20 rows. It then makes the next "1066" call fail with a 500 and waits for the layout's scrollY to go back to 0, which means the indicator has closed. The next load-more must then bring the count to exactly 30. If the failed page were skipped, that count would be wrong. A second failure at the end must also close the footer, and a pull-down refresh must start again from a fresh first page of 20. Finally, a refresh whose answer carries code 1 must still end. I check that by waiting until autoRefresh returns true, since it probably only does so once the layout is idle again.

CouponKingActivity sets a badge image only for ranks 1 to 3 and never clears it for other ranks. So a recycled holder that once showed a top-three rank keeps that badge. Its result handler also has no else branch, so a non-zero code leaves the refresh running. The fix is to clear the ImageView for other ranks and to call finishRefresh when the code is not a success. To test recycling, I seed five grabbers dated today, set the item view cache size to 0, lay the list out short at 130 pixels and scroll to the end. The rows for ranks 4 and 5 must then have a null drawable. A failed "1067" refresh must end, checked the same way as on the coupon list.

The saved-applicants case is about ordering. The first "1009" load fails, and afterwards a pull-up must still fetch and show the single favourite, probably page one, instead of a page past it. The second part is harder. I add A1003, start a refresh, and use a posted() helper that polls until the answer sits on the main looper without running it. Then I swipe row 0 of the old list open and tap delete. Running the click lets the refreshed list land first. The delete must still remove A1001, the entry that was swiped, so favourites end up as only A1003 and the remaining row shows 张先生. If the delete looked the row up by its position in the new list, it would remove the wrong applicant.

For sign-in, a user with a seven-day streak who signed in yesterday must get the toast "签到成功，已连续签到8天", and the screen must read "已连续8天签到". The streak display probably wraps or caps at a week, and it needs a look in SignActivity.

The existing push test expects "推送已关闭" after switching push off. The text the screen actually shows is "推送关闭", so the expectation changes to match. I also need imports for Looper, SystemClock, MotionEvent, ImageView and SmartRefreshLayout.